The in-app update class refers to the update rules helper by its full package-qualified name in three places: the release validity check, the downloaded-package compatibility check, and the cleanup decision after an install. This is noisy, inconsistent with how other types are referenced, and makes the long conditions harder to read. I'd like these references tidied up, with no change in behaviour.

Right now `valid`, the check that compares the downloaded archive's `PackageInfo` against the installed one, and the cleanup path that decides whether a stored `update-<code>.apk` may be removed all call into `com.draretra.app.UpdateRules` by its fully qualified name. Nothing is functionally wrong. The qualified prefix just makes the already long boolean expressions, especially the seven-argument `compatible` call, wrap awkwardly and read worse than the rest of the class. I plan to refer to `UpdateRules` by its simple name in all three spots and leave arguments, order and the surrounding logic exactly as they are.

I'm not adding an import, because I expect `InAppUpdate` probably lives in the `com.draretra.app` package itself. I still need to confirm that from the package declaration. If it doesn't, an import is needed. I also need to make sure no other class named `UpdateRules` is visible in this file, for example through a wildcard import or a nested type, since that would silently bind the simple name to the wrong class. No behaviour changes, so no new test is needed. The existing tests for `UpdateRules.releasePath`, `compatible` and `mayDelete`, plus a normal compile, should cover it.